When brands are sorted by pinyin, a brand with no pinyin is treated as equal to every other brand. This scatters such brands through the list and gives an inconsistent ordering. Brands without pinyin should sort after all brands that have one, and should still never cause an exception.

Today compareBrandNames compares the upper-cased pinyin of the two brands when both are present. If either pinyin is null it returns 0. That avoids a NullPointerException, but it breaks transitivity. A null brand equals both "A" and "B" while "A" is less than "B". A sort can therefore leave null-pinyin brands anywhere in the list, and some sort implementations may reject the comparator as inconsistent. The fix is to give nulls a fixed place. The null case now returns 1 when only the first pinyin is null, -1 when only the second is null, and 0 when both are null, so missing names go last.

I could have dropped such brands or used an empty string as a fallback. An empty string would sort them first, though, and treating them as real names is misleading. The Javadoc needs updating to match the new rule. The vehicle-type comparator has the same flaw with getSubBrand and gets the same treatment. Tests should cover a mixed list with nulls landing at the end, two nulls comparing as 0, and case-insensitive ordering of the non-null entries staying intact.